Some screens want to trigger the app update check without caring about the result. Today UpdataClass can only be built with an update-result listener, and it calls that listener unconditionally. Callers need a way to run the check with just an activity and the show flag, without crashing.

Right now UpdataClass is constructed with an update listener, an activity and an isShow flag. After the version request returns, it calls updateListener.isUpdate(...) in both the update and no-update branches. Callers that only want the dialog or the "当前已是最新版本!" toast still have to supply a listener. If one passes null, the callback dereference throws. I'll add a two-argument constructor taking BaseActivity and Boolean isShow that delegates to the existing one with a null listener. That keeps a single initialisation path rather than duplicating field assignments. Then I'll guard both isUpdate calls with a null check.

The IsUpdate dialog flow and the isShow toast stay as they are. The class is also moving from the view package to utils, so the imports in the two activities that use it need updating. I should probably also scan the rest of UpdataClass for other updateListener uses, such as error callbacks. A test should build the class with no listener and check that both the update and no-update responses complete without an exception.